In UserManagementView, the branch that handles a UserChangeResponse keeps the cast response in a one-letter variable, r. That makes the handler harder to read next to its neighbours. Give it a descriptive name so the success and error paths are clear at a glance. Behaviour must stay exactly the same.

Inside the response handler, when the incoming object is a UserChangeResponse, the code casts it into a local called r. It then checks r.isDataInserted(). On success it refreshes the table with userData, clears the fields and shows a "Details Updated" dialog. Otherwise it shows "Details Not Updated" with r.getErrorMessage() appended. The logic is fine; only the name is poor. A single letter hides what the object is, and it sits next to branches that use clearer names such as rsp.

I'll rename the local to response and update both places that use it: the isDataInserted check and the getErrorMessage call in the else branch. The variable is local to that block, so nothing outside it changes. A wider rename of rsp in the sibling branch is out of scope. This is a pure rename, so a test would only need to confirm the same dialog text and table refresh on both the inserted and not-inserted paths.